The book-city service contract says its tab and fragment methods return `BookInfo`, a type from the multipart request package. That name reads like book data, not a request. Callers should get a clearly named request type from these methods, consistent with the other service contracts.

Right now `IBookCityService.getBookCityTab()` and `getBookCityFragment()` both return `com.zendelia.lib.net.retrofit.multipart.BookInfo`. That package sits beside `MultipartRequest` and `PutRequest`, so the type is really a request, not book metadata. The name misleads callers. It probably also clashes in meaning with the session's `bookInfo` field, which is becoming an entity `BookInfo`. The wallet, red-packet, shelf and welfare contracts are all moving to `GetRequest`, as is the app contract's `getAdInfo`, though its `getHomeTab` moves to `RouteBuilder`, so I am aligning this interface too. I will not invent a separate type for book-city, because these methods play the same role as the others.

The edit itself is small: swap the import and change both return types. The rest of the interface stays as it is. Every implementation of `IBookCityService` and every caller that stores these results as `BookInfo` has to follow, and I still need to find those. A compile of all modules is the main check. A test should confirm that both methods return a `GetRequest` that callers can use as before.